The timesheet day screen's cell factory still targets the old cell API, which the shared ObdeRa factory and the row models no longer offer. The property names, the accessibility fields, the resource access and the builder entry point have all changed, so the factory has to move to the new API. Callers also need a simple way to get the day page's rows back as a list. The date subtitle is on the wrong row as well. It should appear on the end-of-day row when the hours finish on the next day, and never on the start row.

Today TimesheetDayCellFactory overrides createCellBuilder and returns an inner CellBuilder. That builder creates rows through resources.getString and resources.format. It fills fields named title, subtitle, value, image, id and drawableTags, and it builds accessibility from defaultInfo.copy(contentDescription = ...). The shared factory now works differently. Sections come from newSection, text comes from textSource, and the base accessibility info is rowInfo with a cell field. The row models take label, sublabel, status, pictoIcon, isClickable and resId. CellModel lives in rowcell, the switch model is RowCell, and resources come from com.soldania.R. The other section builders that use ObdeRaFactory are moving the same way.

I will override newSection and pass the constructor arguments to ObdeRaFactory.CellBuilder by position, because the named arguments no longer match. I will add a top-level entry that runs a builder block through buildCells, casting the receiver to this factory's CellBuilder, and returns List<RowItem>. The contact and mission factories take the same approach, and it saves every caller from repeating the cast. Inside CellBuilder I will also expose the accumulated cells as a list. I rename the create methods for the start, end and switch rows to add-prefixed names, since every one of them already appends through addCell. createNoDataCell keeps its name. Call sites will need updating for the renames and the new signatures.

The behavioural fix concerns the date subtitle. Right now createStartCell takes toAddDate, and createEndCell hard-codes addDate to false, so the "next day" date can only show on the start row. That is backwards: the end time is the one that crosses midnight. The end method should take the flag and the start method should fix it to false. createCell keeps its condition: a sublabel appears only when both isFirst and addDate are true, otherwise it is null. The end row will then show StringRes.dayStartSubtitle, so I want to check that this string's wording fits the end row.

A few rows lose or change attributes in the move. The notFirst drawable tag has no equivalent in the new row model, so I drop it along with the RowTags import. Any styling that depended on it needs a look. All basic rows become isClickable = true. The no-data row's image moves to R.drawable.ic_contract_document through ImageData.fromResourceId. The break row keeps its id only in the accessibility cell description, alongside RowDescriptions.breakRow, with the break as payload. The switch row used to set stateDescription to defaultInfo.stateDescriptionRes paired with null. It now carries RowDescriptions.switchRow with an empty argument list, which gives it a proper spoken label. The switch's checked state stays tied to day != null, so an empty string still checks it.

I use typed emptyList<String>() for the accessibility pairs so inference does not fail against the new copy signature. The break's time range uses textSource.getFormattedString with the two formatted times spread as varargs.

Tests should cover the following. The end row with isFirst and toAddDate both true carries the subtitle. The end row gets none when either flag is false. The start row never has a subtitle. The switch is unchecked with no sublabel for null, and checked for an empty string. The break row's accessibility description includes the id. Rows come back from the list-returning entry in the order they were added.